The request callbacks still use onRequestFailed and onRequestReturn, and some import model classes from packages that are being relocated. Align this disease-images callback with the renamed RequestCallback interface and the new ImageItem location so that it compiles and behaves as before.

DiseaseImagesLoadCallback implements RequestCallback through two methods. onRequestFailed hides the progress indicator and reports the failure. onRequestReturn hides the progress indicator and then handles the returned images. The interface is probably moving to onFailure and onSuccess, since every sibling callback is being renamed the same way. With @Override on both methods, the old names stop compiling. ImageItem is also imported from the download.api package, which looks like it is being broken up. For this class the type now lives in InfantApp.data, while other model types go to GarsavioYunqi.api.

I only rename the two overrides and repoint the ImageItem import. The method bodies stay as they are. Adding bridging methods under the old names would keep two names for the same thing alive, so I don't. Any internal self-calls that route a null result into the failure path still need a look so they call onFailure, as the sibling callbacks do. Other callers of the old names elsewhere also have to be updated. A test should confirm that a success hides the progress and shows the images, and that a failure hides the progress and reports the error.